In the question notes list, the popup on the user's own note shows 修改 and 删除. Tapping 删除 does not delete the note; it behaves like the like/reply actions offered on other people's notes. The list also does not reliably offer or load the next page of notes, so notes beyond the first page are hard to reach. Users need to page through all notes, delete their own, and still reply to others' notes. The discussion test should cover paging, deleting and replying.

In NQ24_QuestEvaluationActivity, the popup relabels report and submit to 修改 and 删除 for the author's own items. The click listeners, however, decide what to do from the hidden replyDig label, and that label is never changed, so they still take the like/reply path. The visible text and the action therefore disagree. NQ25_MoreComments has the same split around buttonReplyTo. The smallest fix that follows what the listeners already check is to set that hidden label to 删除 in the own-item branch. Rewriting the listeners to test ownership directly would be the other option, but it touches more code. On paging, PageResult keeps a separate allNoteCount that the notes page probably never fills. getAllNoteCount therefore likely reports 0, and "load more" gets no total to work from. I plan to map getAllNoteCount and setAllNoteCount onto count.

For the test in DiscussionTest, I scroll the ListView to its last row, tap 查看更多, and assert that the last pager request asks for pageIndex 2. Then I scroll to the end again and tap the user's own note ("借方登记资产增加"). From the latest popup window I choose 删除 and check that the delete request carries id 705 and classId 2101, which are the values the backend stub serves.

The reverse case matters just as much. Another user's note ("这题考的是权责发生制") must still offer 回复. Choosing it should open NQ26_DialogActivity and send no second delete, so the delete request count stays at 1. The popup is a PopupWindow rather than part of the activity's view tree, so I reach its content view through Robolectric's shadowOf and getLatestPopupWindow. Taps only land on visible rows, so each tap needs a setSelection first.